The saved-videos screen's reload button calls `reload()` through the offline controller interface, and that interface does not offer a refresh of saved video states. The screen also has no way to record whether it last showed the download queue as done. Both are wanted for every controller, including the no-op one used when offline is unavailable.

Today `NoOpVideoContentManager` implements `OfflineController` with only the existing members. The real manager, `VideoContentManager`, already has a `refreshSavedVideos()` that restarts the store's sync when sync is enabled. That method is not part of the interface, though, so the reload click listener cannot call it through the controller it looks up. The cleanest route is to put `refreshSavedVideos()` on the interface, mark the real one `@Override`, and point `ReloadClickListener` at it. I add `isSyncing`/`setSyncing` to the interface in the same pass, for the banner's "queue done" state.

Every implementer then has to provide these. The no-op manager saves nothing, so its `refreshSavedVideos` does nothing. For the syncing flag it keeps a plain volatile boolean, the same as the real manager. That way the screen reads back whatever it last set, whichever controller is in use, and the volatile lets another thread read it without locking. Any other implementers of the interface probably need the same stubs. A test should check that `setSyncing(true)` followed by `isSyncing()` gives true on the no-op manager, and that its refresh does not throw.